The recharge screen still relies on a set of older helper modules: the image loader wrapper, the stat event tracker and its params builder, the live-room data manager, the login guard, the QQ pay wrapper, channel info, and the old bound-phone getter. The rest of the project is moving to the shared replacements, so these old paths need to go from this screen as well. Nothing a user sees should change. The bound-phone hint, the avatar fallback, room-pay statistics, the login redirect and the QQ Wallet pre-checks must all behave exactly as they do today.

Today the screen does several small things through the old helpers. In the view setup, the recharge hint is shown only when `UserPrefs.getBindPhone()` is empty. `showUserInfo` loads the avatar through `ImageLoader2` with a default-header error image. The launcher attaches the live room and game ids to the intent, but only for the "room|pay" key. It then logs an event through `StatisticsTracker` with `StatParams`, and substitutes "qf" for empty ids in that event only. `launchIfLoggedIn` sends logged-out users through `LoginGuard`. The QQ Wallet button builds a `QqApi` from `ChannelInfo`'s QQ app id, then refuses to continue if QQ is missing or does not support "pay".

The need comes from the broader cleanup, not from a bug on this screen. The other files moving at the same time follow the same pattern. Bean packages move under base. A preference manager gives way to a storage class. Pager interfaces now come straight from the magicindicator library. Support imports become androidx. This screen has to follow suit, or it keeps the retired modules alive. Each call site maps to an equivalent. Avatars go through `ConfigHolder.getFreshConfig()` with `setErrorResource` and `displayWithDefaults`. Room data comes from `RoomInfoManager`. Stats go through `StatReporter.reportStat` with `StatsParams`. The app id comes from `AppIdHelper`. Login goes through `PassportLoginActivity.launch`. The phone getter becomes `UserPrefs.loadMobile()`.

For QQ pay, I want to call the Mobile QQ open-pay SDK directly (`IOpenApi` from `OpenApiFactory.getInstance`) rather than keep a local wrapper. A thin wrapper only renames `isMobileQQInstalled` and `isMobileQQSupportApi`. Going direct removes a layer, and the checks keep the same order, the same toasts and the same early `onClickEventExit` returns. I still need to confirm that `AppIdHelper.getAppId()` returns the QQ app id and not some other platform's id. If it returns the wrong one, the factory would be built for the wrong app.

A few mappings need care. `RoomInfoManager.getRoomId2()` has an unclear name. I need to check that it returns the same room id the old manager gave, and not some alternate identifier. Otherwise both the intent extras and the stat event would carry the wrong value. `StatsParams.getInstance()` reads like a shared instance, while the old `StatParams.create()` produced a fresh builder. If the new object keeps entries between calls, roomId and gameId from an earlier launch could leak into later events. That needs a look before I rely on it. `PassportLoginActivity.launch(context, null)` passes null for its second argument. I should verify that null means "no extra behaviour" and not a crash path. The "qf" substitution and the "room|pay"-only extras stay as they are.

Beyond this file, I should make sure the old helpers end up with no remaining callers before anyone deletes them. The `RechargeActivity.openRecharge` call from `launchIfLoggedIn` is untouched. The sibling activity, and any other screens using `LoginGuard`, `StatisticsTracker` or `ImageLoader2`, probably need the same treatment in related edits.

A test should pin down the behaviour that must not move. The hint is visible when the stored mobile is empty and gone otherwise. A "room|pay" launch puts `pay_room_id` and `pay_game_id` on the intent, and other keys put neither. The reported event uses "qf" for empty ids, while the intent keeps the raw values. A logged-out call opens the login screen instead of recharge. With QQ absent, or without "pay" support, the correct toast shows and no order starts. Two separate stat reports should not share parameters.